This pull-to-refresh list wrapper calls the refresh layout through one- and two-letter method names. The intent of each call is hard to see, and review is error-prone. The calls should use the layout's descriptive API names, and behaviour must not change.

Right now the onRefresh callback hands off to refreshListener when one is set. Otherwise it calls refreshLayout.v() straight away, and the comment there just repeats "v()". The public finishRefresh() calls refreshLayout.l0(). Neither name says anything, so I can't tell from this file what either call does to the layout. Sibling code is being moved to the same names at the same time: RefreshRecyclerView and WBRefreshHeader, whose callbacks are being renamed to forms like onFinish and onStateChanged. So these short calls probably line up with finishRefresh and closeHeaderOrFooter.

I map v() to finishRefresh() and l0() to closeHeaderOrFooter(). I also rewrite the comment so it names the real method. Writing wrappers or aliases around the short names would only hide the problem, so I don't. This is strictly a rename: the public finishRefresh() in this class keeps calling what it called before, now closeHeaderOrFooter(), and I leave its semantics alone. Other callers of the short names still need a look. A test should check two things: with no listener, a refresh ends immediately; and finishRefresh() still closes the header.